In the top-three section of the ranking list, the info blocks next to the first, second and third place avatars do nothing when tapped. Users expect tapping a winner's name or stats to act the same as tapping the rest of that entry. Make these three info areas respond to taps in the same way.

In the branch of UserListAdapter that lays out the top-three slots, each info1LL, info2LL and info3LL is made visible and translated into position by its own translationX/translationY values. Nothing attaches a click handler to them, so a tap on the text area does not reach the behaviour the rest of the row has. The method already has a `listener` in scope. The avatar containers are probably wired to it somewhere nearby, but that still needs a look. The cleanest fix is to pass that same listener to each info layout inside the existing null checks. Adding a separate handler would duplicate whatever dispatch the listener already does.

The listener probably tells slots apart by view id or tag. I need to check that it handles taps coming from the info layouts and not only from the avatars, or all three may resolve to the same user. The code further down already says a slot can be drawn without a user when the sub-item or its user is missing. I should confirm the listener copes when a placeholder slot is tapped. A test should tap each of the three info areas and check that the right user's action fires. It should also check that tapping an empty slot does not crash.